The ad library's flag for "ads removed" is called adsEnabled, so every check reads backwards: `if (AdConfig.adsEnabled) return;` means "skip ads". Premium users set it to true. The name invites callers to flip it the wrong way and show ads to paying users, or hide them from free ones. The flag should be named for what it means, with behaviour unchanged.

In InterstitialAdManager the guards in autoRequestAfterInit, requestAd, isAdReady and isAdAllowed all bail out or return false when AdConfig.adsEnabled is true. AppSettings calls AdConfig.setAdsEnabled(premium), and its own comment admits the flag is really "ads removed". The logic is right but the name is inverted, and AppOpenAdManager even has an isAdsEnabled() that returns the negation. That makes mistakes easy. I could negate the stored value and keep the name, but then every check and every caller must flip together, which risks a real behaviour change. A pure rename to adsRemoved, with isAdsRemoved() and setAdsRemoved(), keeps every truth value as it is.

The field is package-private static, so the compiler catches each stale reference. I still have to update AdConfig, its builder setter, AppSettings, the native, app-open, rewarded and interstitial managers and InterstitialShowHelper, plus the comments that name the flag. A test should pin down that setAdsRemoved(true) makes isAdReady and isAdAllowed return false, and that the default false leaves them gated only by load state.